The search result adapters and presenters name their method-local variables with the "m" prefix (mAudio, mVideo, mTeacherInfo, mAudios). That prefix is meant for fields, so these locals read like adapter state. Rename them to plain names, with behaviour unchanged.

In the audio adapter's onBindItem, the item fetched from mItems at the given position is stored in a local called mAudio. That local is passed to setModel and captured by the throttled click lambda that calls mPlayListener.play. In this class, mItems and mPlayListener really are fields, so a local called mAudio looks like a third field. A reader could wrongly think the lambda reads shared state instead of the item for that row. I'll rename it to audio. The lambda still captures the same effectively-final per-position value, so each row's play button keeps playing its own item.

The same naming slip shows up in the video and teacher adapters (mVideo, mTeacherInfo, mFirstVideo, mSecondVideo) and in the audio presenter's map and onNext (mAudios). I'll rename all of them in the same pass and probably check other files for the same pattern. This is a pure rename, so I don't need a new test. Existing behaviour, including the throttleFirst of 1 second on ivPlay, should stay exactly the same.